The phone can't drive many H5 pages an app shows. A tap only works on a form's button. Buttons whose onclick calls an object the app registered with addJavascriptInterface do nothing, and so do plain links, which also never appear among the things to tap. A script the app runs on the page through loadUrl("javascript:…") is invisible and even loses the page. Toasts built from a custom view print "null". A tap outside a non-focusable pop-up is wrongly reported as swallowed by it. The phone should behave as a device does in each of these cases so such flows can be exercised.

Today `webSubmit` is the only way into an H5 page. It looks for a form whose `<button>` text equals the label and posts the form. Anything else falls through to the native `tap`. The tap list likewise only collects `<button>` text. `webPage` keeps `{url, html, fields}` per WebView and refetches whenever the last loaded URL differs from `page[0]`. A `javascript:` URL doesn't match the local address pattern, so the page comes back null as soon as the app runs a script. Pages given through `loadDataWithBaseURL` lose their base URL, so nothing relative on them can be resolved.

I'll keep all page reading regex-based and won't evaluate any script. A real JS engine is far more than this harness needs. The common cases are all literal: `Bridge.method('a', 3)`, a link href, or a form button. So `webTap` finds a `<button>` or `<a>` whose inner text, with tags stripped, equals the label. If it has an onclick, that goes to `webCall`. If it has an href, that goes to `webFollow`. Otherwise the existing form submission runs, moved unchanged into a static `webSubmit(page, label)`. The tap list uses the same pattern so links show up as tappable.

`webCall` accepts only the "object.method(literals)" shape, optionally prefixed by `window.` and followed by `return false`. It looks the object up with the shadow's `getJavascriptInterface`. It picks a public method of that name and arity that carries `@JavascriptInterface`, because a WebView exposes nothing else. Literals are converted per parameter type in `jsValue`: quoted strings unescaped, `null`/`undefined` to null, numbers narrowed to the primitive, booleans only from a bare `true`. A device calls bridge methods on its own "JavaBridge" thread, not the main thread. Apps often post back to the main looper from there, and some would misbehave if called on main. So I run the call on a lazily started `HandlerThread` and wait on a latch for at most 10 seconds. A script I can't read, or a missing method, is reported in one line rather than guessed at.

For links, `webFollow` resolves the href against the shown address. With no WebViewClient it starts an ACTION_VIEW intent, as Android does. Otherwise it asks `shouldOverrideUrlLoading` with a main-frame, gesture-carrying GET request, and shows the new page only if the client declines. That means the page needs both the address it now shows and the address the app last loaded. So the array grows to `{url, html, fields, loaded, script}`, and the refetch check moves to `page[3]`. Following a link then doesn't make the next look refetch the app's original URL. A `javascript:` load returns the current page. `loadDataWithBaseURL` keeps its base URL in slot 0.

`toasts()` is where each look reports news. For each WebView whose page is known and whose last URL is a new `javascript:` script, I'll print it once, tracked in `page[4]`. For a toast with no text but a custom view, I'll reuse `collect` to print the view's words joined by " | ". Separately, in the window-over check, a window with `FLAG_NOT_FOCUSABLE` should let an outside touch pass just like `FLAG_NOT_TOUCH_MODAL`, since Android treats a non-focusable pop-up that way.

Tests should pin down several things. An onclick bridge call must reach the annotated method with converted arguments, off the main thread. A non-annotated method or the wrong argument count must print the "has no method" line. A link must not change the page when the client returns true, must load the next page when the client returns false, and must start an ACTION_VIEW activity when there is no client. Nested tags inside a link's text must still match. A repeated `javascript:` script must print only once. A custom-view toast must print its words. A tap beside a non-focusable pop-up must land beneath it.